The `restore` method in `liveInsertInfo` is hard to read because several names say the wrong thing. The fourth parameter is called `pProfileImageId`, but its keys are channel ids and its values are profile ids; it has nothing to do with images. The second ContentValues, the channel-id query string and the loop iterator also have vague or misleading names. Anyone tracing how profile-channel links are rebuilt can easily misread which map holds what. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `restore`, profiles not already in the local database are inserted from the `pName` and `pImage` maps. Then each entry of the fourth map is turned into a `profile_vs_channels` row: for every channel key not already in the `channelId` list, it looks up the profile id from that map and `pcCreatedId` from `pProfileChannelsId`, then inserts. The comment above the loop already says the fourth map is keyed by channel id with a profile id as value. The parameter name `pProfileImageId` contradicts that comment. Nothing else in the method ties that map to images.

The trouble is purely in naming. A reader seeing `pProfileImageId` next to `pImage` would expect image data. `contentValues1` reads like a leftover numbered copy of `val`, `s1` hides that it is the query selecting every `channel_id`, and the iterator named `ChannelProfile` is capitalised like a type. I will rename these to `pChannelProfileId`, `linkValues`, `selectChannelIds` and `channelIterator`. They match the comments that already describe each one. I will also update the comment that mentions the old parameter name so it stays accurate.

I could go further: use generics on the maps, iterate `entrySet`, or fix the existing quirks. Those quirks are that the skip test compares only channel id and not profile id, `db.insert` results go unchecked, and the cursor and database handle are reacquired. Each of those changes behaviour or invites new risk. The task is to make the method readable without altering what it does, so I will leave the logic, the raw types and the casts as they are. The comments that describe those quirks stay put, since they are still true.

Renaming a Java parameter does not change the method signature that callers bind to. Callers pass arguments positionally, so nothing outside the method needs editing. I should still search the project for any reflective or documentation reference to `pProfileImageId`, just in case. All renamed locals are scoped inside `restore`. I need to catch every use: `linkValues` appears in the three `put` calls and the insert, `pChannelProfileId` in the iterator setup and the `get`, and `selectChannelIds` in the `rawQuery` call. The database column names and table names (`pcCreatedId`, `channel_id`, `profile_id`, `profile_vs_channels`) are string literals and must not be touched.

Behaviour should be identical, so a test should pin down the existing outcomes. Restoring into an empty `profile_vs_channels` should insert one row per channel key, carrying the mapped profile id and created id. A channel already present should be skipped even when its profile differs. Keys must be rewritten on every pass so no value leaks between links. Running that before and after the rename should give the same rows.